The game-mode class names its weapon-requirement fields as if they were scoring values. The required primary, pistol and melee levels are stored in fields called targetScore, stage and bonusAmount. The display names built from them are called targetLabel, stageLabel, bonusLabel and targetDetail. The fallbacks are secondaryWeapon and defaultName. Anyone reading the equip-requirement or level-check code has to work out that "stage" means the pistol requirement. Please give these fields names that say which weapon slot each one covers. The behaviour and the configured values for every mode must stay the same.

Right now GameMode holds four public ints, stage, targetScore, bonusAmount and bonusCount, plus a set of public strings. refreshLabels turns stage into stageLabel through InformationCenter.findNameByValue and falls back to defaultName. It turns targetScore into targetLabel and targetDetail through findFirstNameByValue and findSecondNameByValue, falling back to primaryWeapon and secondaryWeapon. It turns bonusAmount into bonusLabel through findItemNameByRank, falling back to meleeWeapon. The mode switch sets targetScore to 7000 and stage and bonusAmount to 0 for modes 1004 through 1009. It also picks "bat", "wideGun" and "machineGun5" as fallbacks.

The consumers show what these values really are. In GunSlotAndEquip, item type 7 reads stage as its requirement. Item type 1 reads targetScore, and the remaining case reads bonusAmount. Those sit next to secondaryGunLevel, primaryGunLevel and specialGunLevel on the current level and pistolPower, riflePower and meleePower on the area mission. In Level, modes 1004 and 1008 compare the first primary gun and the optional second primary against targetScore / 1.6f. They compare the pistol against stage / 1.6f and the melee weapon against bonusAmount / 1.6f. So stage is the pistol level, targetScore is the primary gun level and bonusAmount is the melee level. The names look like leftovers from some scoring idea. They do real harm, because a reader can't tell which slot a threshold applies to.

I will rename the fields in place: pistolLevel, primaryGunLevel and meleeLevel. The labels become pistolName, primaryGunName, secondPrimaryGunName and meleeName. The fallbacks become secondPrimaryWeapon and defaultPistol. I could add well-named getters and leave the old fields, or just add comments. But the fields are public and read directly, so either option keeps two vocabularies alive. The word "secondary" also matters here. In GunSlotAndEquip, secondaryGunLevel on the current level is the pistol requirement. Yet secondaryWeapon here is the fallback for the second primary gun name, the one tied to the "secondPrimaryGunSlot" check. Calling it secondPrimaryWeapon removes that clash. I'll leave bonusCount alone. It isn't used in the code I'm touching, and its meaning is unclear to me.

This has to be a pure rename. Every comparison, every divisor of 1.6f, the fallback order in refreshLabels and each per-mode value must stay exactly as it is. The Level comment describing the thresholds should use the new names. Its example, where a primary requirement of 8 fails a primary at level 5 or below, still holds.

Besides Level and GunSlotAndEquip, I need to search the whole project for any other reader of the old names. The likely candidates are UI code that shows the label strings, and code that sets defaultName for the pistol fallback. I also want to check whether anything looks these fields up by string name, such as serialization, saved settings or reflection. A compiler won't catch those, and old saved data could quietly stop matching. Since defaultName isn't set anywhere in this switch, whoever assigns it elsewhere needs the new name too.

A test should build each mode from 1004 to 1009 and confirm the three levels come out as 7000, 0 and 0. It should check that refreshLabels falls back to defaultPistol, primaryWeapon, secondPrimaryWeapon and meleeWeapon when lookups return null. Another check should show GunSlotAndEquip picking pistolLevel, primaryGunLevel or meleeLevel by item type outside modes 1001 and boss mode. Finally, the level check for modes 1004 and 1008 should fail a primary gun at or below primaryGunLevel / 1.6f, as before.